The call method handler is hard to read and review. Calls that end a Telecom connection pass a bare number as the disconnect cause, so readers cannot tell which cause is meant. Android framework classes are spelled out with full package paths in some places and imported in others. Some local names are unclear or shadow other names, and a few expressions are written in roundabout ways. The file should read cleanly and consistently, with the disconnect reason stated by its framework name. Nothing the handler does for the Flutter side should change.

Right now the handler ends Telecom connections through TelecomCalls.disconnect(2, channel) in two places: when it clears stale connection channels during session setup, and in "endSession". The 2 is a DisconnectCause value passed as a raw integer. The framework's DisconnectCause.LOCAL has that same value, so I can pass the named constant and keep the behaviour. It also states the intent: the local side ended the call. The foreground service's STOP_CALL_FG path makes the same call with a raw 2, and I'll switch it over too so every caller reads the same way. If a caller is missed, nothing breaks, but the code reads inconsistently.

The rest of the work is cosmetic, and each piece has to keep behaviour exactly as it is. onActivityResult starts with val activity = this.activity. That only shadows the constructor property with the same reference, so I can drop it, and the body will then resolve activity to the property. The screenshot branches use android.view.WindowManager.LayoutParams.FLAG_SECURE, and the speakerphone and proximity branches use android.content.Context.*_SERVICE. I'll write these as WindowManager and Context. Only the DisconnectCause import is new, so the file probably already imports both of those. I still need to check that, and that nothing else in scope uses either name, or the short forms will not compile. MainActivity and the foreground service get the same treatment: their import aliases and full paths go in favour of the plain names.

The renames are small. phr becomes request for the phone number hint request. In "stopOngoingCall", intent2 becomes intent. The 2 suffix suggests someone worried about a clash, so I need to confirm that no intent is in scope in the method-call handler at that point. The one I know of is val intent = result.data inside onActivityResult, which is a different function. If an outer intent does exist, Kotlin would still allow the shadowing, but the name would become misleading and I'd pick another one.

Two expressions in the audio route code change. For a blank channel, the target list is built with connections.values.map { listOf(it) }.flatten(). That wraps each connection in a single-element list and unwraps it again. connections.values.toList() gives the same elements in the same iteration order. It is still a snapshot copy, so later changes to the connection map won't affect the loop. The check deviceType === null becomes deviceType == null. Against null, identity and equality give the same answer, so an unknown route name still skips that connection. The comment's promise also holds: if every target is skipped, the answer is false.

I considered going further, for example giving the many method names their own constants or splitting the large when into separate handlers. That would move much more code and make it harder to confirm that nothing changed, so I'll stay with local readability fixes. The comments about reply timing, FLAG_SECURE reapplication on resume, and speakerOn/lockedRoute being set before setAudioRoute all stay accurate. None of them describe behaviour I'm changing.

Since behaviour should be identical, tests should pin the observable results rather than the text. Ending a session with a non-empty channel should disconnect that connection with cause DisconnectCause.LOCAL, and setup should do the same for each stale channel other than the current one. Setting an audio route with a blank channel should reach every registered connection. A named channel should reach only that connection, and an unknown channel should give an empty target list. An unrecognised route name should leave that connection untouched and make the result false when it is the only target. The screenshot enable and disable calls should still set and clear FLAG_SECURE and answer true.